When a user taps the withdraw button on the task tab, nothing visible happens. The withdraw flow is only handled on the mine tab, so the request is lost unless the user is already there. The app should switch to the mine tab and open the cash withdraw flow there, showing the cash withdraw source.

Right now MainFragment picks its starting tab from the "tabType" intent extra and observes appViewModel.switchTab to change tabs. Nothing in it reacts to appViewModel.showWithdrawDialog. So when the task tab sets that flag, it probably sits unconsumed until the user opens the mine tab themselves. The mine fragment is the one that shows the withdraw UI. The fix is for MainFragment to observe showWithdrawDialog with viewLifecycleOwner and, when the value is true, select the tab whose tabType matches Tab.MINE. The mine fragment then consumes the flag and resets it to false. I'd rather not have the task tab post a switchTab event and a withdraw flag separately, because two emissions could get out of order. Tying the switch to the flag keeps a single source of truth.

One edge case: if the tab config has no mine tab, indexOfFirst returns -1. select then gets the same unguarded index that the switchTab path already passes, so that behaviour still needs a look. The test should start on the task tab with a config that has tabs 2 and 4, then click btn_task_to_withdrawl. It should wait for tv_progress_copy to appear, assert that it reads "提现来源：现金", and assert that showWithdrawDialog ends up false.